Several click and bridge handlers use one-letter local names such as `p` for a JSON params object and `f` for a fragment. They are hard to read and search. Rename them to descriptive names across these handlers, without changing any behavior, so future maintenance and review are easier.

In the click listener of `MsgCellItem`, the non-activity branch builds a `JSONObject` named `p`. It fills it with `notice_id` and `notice_type_id` taken from `data.msg_id` and `data.msg_type`, swallows any `JSONException`, and passes it to `MessageLogger.logNoticeClick`. The name `p` says nothing. Renaming it to `params` matches the naming already used for JSON params objects, for example `msg.params` and the local `params` in the bridge's `updateShareData`. The same sweep gives `WendaJsBridge` the name `fragment` where it now uses `f` for `mFragmentRef.get()`.

This is a pure rename within a single local scope, so logic, keys and the logger call stay identical. I still need to check that no other local named `params` exists in that listener scope, which would cause a clash. There is nothing new to test. The existing notice-click logging should still send the same two fields.